Several screens start coroutines in a standalone main-thread scope that nothing ever cancels. If the user leaves a screen while one of these is still running, the work carries on. It can then touch views that have already been destroyed, or keep the fragment in memory. This includes the card callback in the DorteRa flow. These coroutines should stop automatically once the screen's view goes away.

In DorteRaCallback, a value change disables the manage-card button and then calls `viewModel.getTransactionState(value)` inside `CoroutineScope(Dispatchers.Main).launch`. That scope has no parent and no owner. Nothing cancels it when the fragment's view is destroyed, and every value change creates a new one. The other fragments follow the same pattern, some of them while reading or writing `binding` views.

The view's lifecycle is the right owner here, because the work either touches views or is there to update them. So I'll launch from `fragment.viewLifecycleOwner.lifecycleScope` and keep `Dispatchers.Main` explicit, so the thread stays as before. I'm not using the fragment's own `lifecycleScope`, because it outlives the view and could still reach a stale binding.

The callback only holds `fragment`. I need to check that `viewLifecycleOwner` is valid when the callback fires, since accessing it before `onCreateView` or after `onDestroyView` throws. I also need to confirm the `CoroutineScope` import isn't used anywhere else in the file.

A test should check that the coroutine is cancelled once the view is destroyed.